The generated schema bindings are split across several XmlBeans type systems. Some classes still point at outdated systems or at handles the current compiled schema no longer has, so class initialization fails. Every binding, DVURI included, must resolve against the one current compiled schema.

DVURI already names the sFC518E337EF0A0D40DC82BCD9FB3B054 type system, but it resolves the handle "dvuri0285type". Handles carry a suffix that the schema compiler assigns, and the current compiled schema probably gives DV_URI the name "dvuri95b8type". If the handle is wrong, the static `type` field cannot resolve. Every Factory method uses that field to create and cast DVURI instances, so a failed lookup breaks all of them.

The fix is to keep the type system name and change only the handle string. I am not renaming the interface or rebuilding the binding by hand, because the handle is the single thing out of step. The same problem is spread across the package. PARTYIDENTIFIED, DVBOOLEAN, DVCODEDTEXT, SECTION, OPERATIONALTEMPLATE and others point at the sADF9… or s9C3F… systems, or carry stale suffixes. All of them need to move to sFC518… with their matching handles.

Some handles keep their names, such as sectionee20type and eventtype6d0ftype. I still have to confirm that those exist in the merged system. A test should load each interface, build it with Factory.newInstance(), and parse a sample so that every handle lookup is pinned down.